The ruler view used to enter health readings (blood pressure, heart rate, blood sugar, blood oxygen, uric acid, weight and height) has a public API whose names say nothing. Its listener callbacks and its methods for setting the range and the selected value have short names that tell a reader nothing. Every fragment that uses the ruler needs comments just to explain what each call does. This makes changes risky and slow. I want the ruler's public API to have descriptive names, and every caller updated to match, with no change in how any screen behaves.

Today each fragment attaches a `RulerView.g_2` listener with two callbacks. `a(String)` fires when a drag settles. It parses the value with `Float.parseFloat` and pushes the ruler back to `rulerMin` or `rulerMax` by calling `m(...)` when the value lies outside those bounds. `b(String)` fires while scrolling. When `integerOnly` is set, it splits on the dot so "72.9" shows as "72". Ranges are set through `t(max, min, current, min, max)`, and the dialog confirm paths call `m(Float.parseFloat(...))` to move the ruler. None of these names says what it does. The comments inside the listener exist mainly to make up for that.

The fix I want is to give the view and its listener interface meaningful names at the source. The listener becomes `OnChooseResulterListener` with `onEndResult` and `onScrollResult`. The value setter becomes `setSelectedValue` and the range setter becomes `setRange`. Another route would be to wrap the ruler in a small helper inside each fragment. I'm not taking it. It would leave the opaque names on the view itself and repeat the adapter in every fragment that uses the ruler. Renaming once fixes every caller. I keep the existing listener setter, `setOnChooseResulterListener`, so that call site stays as it is.

This must be a pure rename. The clamping in `onEndResult` keeps its strict `<` and `>` comparisons, so a settled value exactly at a bound is left alone. The truncation in `onScrollResult` stays a split, not a rounding. `setRange` keeps the same odd five-argument order, with the max and min passed first and again last. I won't reorder parameters in the same step, because a silent swap there would be easy to miss in review. The range choices in the type switch also stay untouched. Blood sugar still uses the heart-rate bounds, and height still uses `weightDefault` as its lower bound. Any question about those choices belongs in a separate change, not mixed into a naming cleanup.

The ripple goes beyond this fragment. The decimal-record fragment also attaches `RulerView.g_2` and moves its ruler. It calls `l(...)` where this file calls `m(...)`, for the same purpose of setting the selected value. Both should end up on `setSelectedValue`. That fragment's comment still refers to `a()` and `b()`, so it needs rewording to the new callback names. There are probably other places that use the ruler, such as layouts or other record screens, and I still need to search the whole project for each old name. The compiler will catch any Java caller I miss, since the old names will no longer exist.

One ordering concern is the confirm path, where `setSelectedValue` is called right before `dismissCustomDialog`. I'm relying on the rename not changing when the ruler fires its listener. Setting the value should still drive the displayed text through `onScrollResult`, as the comment in that path describes. I need to confirm that the method being renamed is the same one that already triggered that update, and not a sibling with similar behaviour.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviour the names now describe. Settling at "260.0" on the heart-rate ruler should snap back to 250. A scroll result of "72.9" in integer mode should display "72", and a value with no dot should pass through unchanged. Calling `setSelectedValue` with an in-range value should move the ruler and update the shown text. For the blood-pressure and body types, both the primary and secondary rulers should receive their own ranges from `setRange`.